The class that tracks a player's abilities (flight permission, vehicle, game mode, speed and slowness effects, movement speed) is almost impossible to work with. Nearly every method is called packet, nbt, vector or a similar word, and several of those are overloads that differ only by argument type. Readers of the speed check and the movement tracker cannot tell what they are calling. The methods, and the unclear finished flag, need names that say what they do or hold, with no change in behaviour. Callers elsewhere must keep compiling against the new names.

The class listens for several events and records the player's state: flight allowed, in-vehicle and vehicle id, game mode, a list of tracked effects, and base and additive movement speed. Its public surface is a set of overloads. packet(int), packet(double), packet(boolean), packet(EnumWrappers.NativeGameMode) and packet(List<CraftPlayerQuitEvent>) are setters. packet(List<WrappedAttribute>, boolean) computes movement speed. packet(int, int, boolean) updates effects. packet(CraftPlayerRespawnEvent) returns an effect level. The nbt name is used for the vehicle update, for the game-mode update and for the survival-or-adventure test. Getters are spread across vector, violation, location, material and others. Only the argument types tell these apart.

The danger is not only readability. With nbt(int) updating the vehicle and nbt(float) updating the game mode, the ChatComponent handler's call nbt(event.getValue()) goes to whichever overload the value's type selects. I have to confirm that getValue returns a float, which is probably the case because the game-state value is a float. That call must become updateGameMode, and the horse-jump handler's nbt(event.getVehicleId()) must become updateVehicle. Renaming makes this intent explicit instead of relying on overload resolution. I check every other call site the same way: the three-argument effect calls, the attribute list call and the flight callback formerly named violation.

I give each method one name that states its purpose. The event-driven updates become updateFlightAllowed, updateVehicle, updateEffect, updateMovementSpeed, updateGameMode and allowFlight. The query methods become getEffectLevel and isSurvivalOrAdventure. Plain setters and getters follow their fields. The field finished does not describe anything, so it becomes slotSetByServer with matching accessors. Renaming only, with no restructuring, keeps the risk low. Every body stays as it is: the 0.02 and -0.015 per-level adjustments, the 1.3 sprint factor, the id-1/2/8 filter, the 0-to-3 mode mapping and the -1 no-vehicle convention.

This depends on other classes getting the same treatment. The movement tracker's mode(0) and action(0) become setTicksSinceFlightAllowed(0) and setTicksSinceVehicle(0), so its fields need those names. The effect entries need getType and getAmplifier, and the effect type needs getId. The friction/speed check reads abilities through getMovementSpeed, getAdditiveSpeed and the slowdown level, so it has to switch to getEffectLevel too. Any other caller of the old getters probably needs updating as well, and the compiler will list them. The confusion between packet(int) and packet(double) for literal arguments disappears once the names differ.

Some edge cases must survive the rename. getEffectLevel still returns 0 for an absent effect, because it adds one to a default of -1. Removing an effect still matches on the type id against the incoming id. An entry with the same type and amplifier is still left alone, and one with a different amplifier is replaced. isSurvivalOrAdventure still treats NOT_SET as true. A game-state value outside 0 to 3 still leaves the mode unchanged.

Tests should pin the behaviour, not the names. getEffectLevel should return 0 with no effect and amplifier+1 after an add. Re-adding the same effect at a new amplifier should replace the entry. updateGameMode with 0 through 3 should give survival, creative, adventure and spectator. A game-state event with value 1 or 3 should set flight allowed and reset the flight tick counter. A vehicle id of -1 should clear inVehicle. With base 0.1, speed 2 and the flag false, movement speed should come out at 0.14.